The data binding classes compare against bare integer literals for variable and property ids. They use 147 for the view model, 73 for the model, and 0 for "all properties changed". These numbers only hold as long as the generated BR id table happens to assign them. If it ever renumbers, setVariable and notifyPropertyChanged silently stop matching. The bindings should refer to the named ids, so that they stay correct when the id table changes.

In this binding, setVariable accepts only id 147 and routes it to setViewModel, which also calls notifyPropertyChanged(147). The four onChange handlers for canSubmit, email, emailInput and isLoading each return false unless the field id is 0. Comments already explain 147 as the view-model id, but the code hard-codes the number. If the BR constants shift, for instance when a new bindable variable sorts before viewModel, setVariable would reject the real id and the view model would never be set, with no error raised. I'll replace 147 with BR.viewModel and 0 with BR._all. The alternative is to keep the literals and add comments or a local constant. That still duplicates the generated value and can drift, so referencing BR directly is the only form that tracks the generator.

The same pattern repeats in the sibling bindings, and they need the same treatment. DepositMacroBinding also uses 73, which becomes BR.model. I should check that each file imports or can resolve the right BR class. The stale "147" comments could be reworded, though they don't affect behavior. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also confirm that a LiveData change notification with BR._all marks the binding dirty and triggers a rebind.